The GAM rewarded interstitial adapter misbehaves in two ways. Showing its ad again creates a new view tracker while the old one keeps polling. It also asks the web view config for rewarded-format settings. Each display should be tracked by exactly one tracker, and the ad should get the settings meant for rewarded interstitials.

In onAdActivityDisplayed, when config is present, the adapter builds a fresh AdViewTracker, calls onActivityReady on it, then assigns it to tracker. Any tracker left over from an earlier display is simply overwritten, and nothing stops it. It probably goes on polling through its ExoPlayer dynamic poller in adNetworkParams.scope and posting to the event bus. Before the reassignment I call tracker?.stopPolling(). The null-safe call covers the first display, when no tracker exists yet. Stopping inside the same config?.let block keeps the behaviour unchanged when config is null.

The second problem is in the web view lookup. getActualMd is called with adUnit.adSdk and AdFormat.REWARDED, which looks like a copy from the plain rewarded adapter. This class handles rewarded interstitials, so it should pass AdFormat.REWARDED_INTERSTITIAL. That only helps if the webViewConfig entries are keyed by that value, which I still need to check. Tests should confirm two things. A second display stops the first tracker's polling. The lookup requests the REWARDED_INTERSTITIAL format.